UsbFileInputStream checks its buffer argument for null through an opaque helper, K6.a_2.k, and the same helper appears in many other classes. Nobody can tell what that call does from its name. The null checks should read clearly as standard Kotlin-runtime parameter checks, with unchanged behavior.

Two read overloads in UsbFileInputStream, read(byte[]) and read(byte[], int, int), start by passing the buffer and the name "buffer" to K6.a_2.k before doing anything else. Across the codebase, k is used for parameter null checks, h for plain non-null assertions and b for equality, but the class name says none of that. I'm swapping the call for Intrinsics.checkNotNullParameter with the same argument and label, and adding the kotlin.jvm.internal.Intrinsics import. Using the real runtime entry point is better than wrapping the old helper under a new name, because it is the call Kotlin itself emits.

The same change has to happen in every class that calls these helpers. For h and b it means checkNotNull and areEqual. The rest of each read method, including returning -1 at or past the file length, stays as it is. A test should pass null to each overload and expect an exception, and a normal read should return the same bytes and position as before.